Screens that show events keep whatever state was loaded the first time. When the user comes back to a screen, it can show outdated data. Every event a screen has already asked for should be reloadable in one call, so screens return to current state. Event results should also use the now-typed Resource.

Today the companion of EventRepository keeps one MutableLiveData per key in CACHE and the request behind it in REQUEST_MAP. loadEvent reuses the cached live data via getOrPut and starts a request only when there is none or the current one is invalidated. Nothing walks the cache to reload it, so a screen coming back sees stale data until its request gets invalidated some other way. I add refresh. For each cached key it invalidates the request with invalidate(true) and calls loadEvent, which then starts a new one. Reusing loadEvent keeps the same LiveData objects, so existing observers get the new values without re-subscribing. I iterate over a copy of CACHE.keys so the map is not read live while loadEvent touches it.

A key with no entry in REQUEST_MAP just gets a fresh request. Resource is becoming generic elsewhere, so CACHE and loadEvent's return type become Resource<Any>. Callers of loadEvent probably need a look for the new type. refresh is an instance method while everything else lives in the companion, so callers need an EventRepository instance. A test should check that refresh starts a new request for every cached key, keeps the same LiveData instances, and adds no keys.